The pre-draw listener that jumps a RecyclerView to its first or last item refers to the adapter type, the item count and the scroll call by unclear short names. It does not line up with the public RecyclerView API. The class should use the standard, readable API and behave exactly as it does now.

Right now ScrollToEndOnPreDraw holds a RecyclerView.h as its adapter. In onPreDraw it removes itself from the view's ViewTreeObserver, calls view.l1 with either adapter.e() - 1 or 0, and returns false. What those short names mean is unclear. By how they are used, h is probably the adapter type, e() the item count, and l1 the scroll-to-position call. I'm switching to RecyclerView.Adapter<?>, getItemCount() and scrollToPosition so the class compiles against the documented library surface and is readable. I'm not trying to map the short names some other way. The wildcard keeps the field and constructor open to any adapter.

The logic stays the same. The listener still detaches before scrolling and still returns false, which cancels that one draw pass. When scrollToEnd is true and the adapter is empty, the target becomes -1, the same as before. That needs a look, because how scrollToPosition handles -1 may matter. Every caller that builds this listener must now pass a RecyclerView.Adapter. Other bridge code probably moves off the short names too. A test should check that the listener removes itself, lands on the last index or on 0 depending on scrollToEnd, and returns false.